Creating the tools picture component busy-spins until the tools image reports a width. If that image never loads, the loop never ends and construction hangs, burning CPU the whole time. Construction should wait without spinning and still finish when loading fails.

Today the ToolsPicture constructor fetches the image from PicsBox and spins on image.getWidth(this) < 0. That loop pins a CPU core while it waits. If the image errors or never arrives, getWidth probably keeps returning -1, so the constructor never returns. I'll use a MediaTracker on this component, register the image under ID 0 and call waitForID(0). That call blocks without polling and returns once the image is complete, whether it loaded, errored or was aborted. I'm not adding a timeout variant, because the old code also waited as long as it took.

waitForID throws InterruptedException. I'll restore the interrupt flag and let construction go on rather than swallow it silently. After a failed load, getWidth may still be -1, so sizing code such as getPreferredSize probably needs a look. The same spin pattern appears in the other picture components and the message displays, and they should get the same treatment. A test should check that construction returns both for a missing image and for a valid one.